Code that uses the async-operation helper library refers to it through short, meaningless identifiers. The package is com.github.a.a, the classes are b_2 and c_2, and every method is a or b. In ChangeFacilityDialogActivity, and in the other screens that start background requests, nobody can tell which call resumes, pauses or saves state, which starts a request, and which callback signals success or failure. The goal is for all of these screens to use the library's real public package, class and method names. Behaviour stays the same and the code becomes readable and maintainable.

Right now ChangeFacilityDialogActivity implements com.github.a.a.b_2 and holds a com.github.a.a.c_2 field. It builds that helper in onCreate with the activity, savedInstanceState and itself as callback. onResume calls a(), onSaveInstanceState calls a(outState), and onPause calls b() before closing the Realm. The join request is sent with a(action, args) using the JOIN_FACILITY_REQUEST action string. The two overloads named a() receive the result, a four-argument one for completion and a two-argument one for failure. Overloading on the name a is the worst part: the only way to know which callback is success and which is failure is to count parameters.

The fix is to point every reference at the real library API in com.github.mguidi.asyncop. The callback interface becomes AsyncOpCallback and the helper becomes AsyncOpHelper. The lifecycle calls become onResume, onPause and onSaveInstanceState, the request call becomes execute, and the callbacks become onAsyncOpFinish and onAsyncOpFail. I could add a thin local wrapper with readable names over the odd classes. That would keep two layers of naming, though, and hide which library is actually in use. Using the library's own names is simpler and matches its documentation.

The change has to be consistent across the project. The same pattern appears in AddExerciseCategoriesFragment, ChallengeStandingsActivity, ChallengeLeaderBoardActivity and probably more files. If any screen keeps the old interface, it will no longer compile or no longer receive callbacks. Here I use fully qualified names rather than imports, so no import lines change in this file. The order of calls stays as it is: onPause on the helper still runs before realm.close(). The action string passed to execute must still match the one checked in onAsyncOpFinish. I also need to confirm that the operation classes registered for these actions are still found by the renamed helper. That wiring probably lives in Application or in a manifest entry and still needs a look.

A test should start the join request and check that onAsyncOpFinish runs with the JOIN_FACILITY_REQUEST action. It should also recreate the activity mid-request and confirm the helper restores its state from the saved Bundle and still delivers the result, and that onAsyncOpFail is called on failure.